The crop action in FlutterActivity guards against fast repeated taps through an opaque helper whose name says nothing about its purpose. It should use the picture library's readable double-click utility instead, so the debounce is clear to maintainers and behaves the same way.

Right now cropPhoto() returns early when f.a() is true. The intent is to ignore a second tap that arrives too soon after the first, so the crop flow does not start twice. But f, imported from com.luck.picture.lib.l, is an unclear name, and nothing at the call site says what it checks. The picture library also offers DoubleUtils.isFastDoubleClick() under its tools package, which names the check directly. I'll call that and swap the import of com.luck.picture.lib.l.f for com.luck.picture.lib.tools.DoubleUtils. I'll keep the h, i, l and n imports, since they are probably used elsewhere in the class.

I still need to confirm that f isn't referenced anywhere else in this class before I drop the import. I also need to confirm that DoubleUtils exists in the library version the project builds against. Its interval may differ from f.a(), so that needs a check. A test should show that a second cropPhoto() call right after the first returns early without starting another crop, and that a call made after the interval goes through.